Screen tests read every visible text under a view, but they cannot tell whether a control is actually usable. A view with zero height, or one stuck outside the window, still passes. Tests need to check that a person could scroll to a view and then see it whole.

Today the test base has `click`, which calls `performClick` directly, and `texts`, which gathers visible text under a view. Neither says whether the view really occupies space on screen. `performClick` works on a view nobody could touch, and a row can lay out with zero height while its text is still collected. Checks like `isShown` or visibility flags miss this, because they ignore size, scrolling and clipping. Checking the visible rect without scrolling first is also wrong: it would reject rows just below the fold that a person simply scrolls to.

So I'll add a helper to `AppTest`. It first idles the main looper so layout is settled. It then calls `requestRectangleOnScreen` over the view's full bounds with immediate set, so scrolling parents move without animation. Finally it passes only if `getGlobalVisibleRect` succeeds and the shown height equals the view's height. A view clipped at the top or bottom therefore fails. A zero-height view probably fails as well, since its rect is empty, but the framework's handling there still needs a look. Tests should use it to pin down both cases: a row that can be scrolled to counts as reachable, and a collapsed or clipped one does not.